Several comments in the icon drawing classes point at code by absolute line number, such as "Line 53 restores 0.07". These references go stale whenever the file is edited and then mislead readers. The comments should describe what they refer to in words that stay valid as the code moves.

In SymbolIcon4, halfWidth is overwritten with the arc radius, innerWidth * 0.043, just before boundsY is set up. The comment at that point correctly warns that halfWidth no longer holds 0.07. It then says "Line 53" restores 0.07 before the second copy is built. A hard-coded line number is fragile: any insertion above it shifts the target, and the reader is sent to the wrong statement. The fix is to keep the warning and describe the restore by what it does ("set back to 0.07 before the second copy is built"). I am not adding a named helper or a marker.

The same habit appears across the other icon classes. IconDrawable2, WaveIcon7, PowerIcon7, LayersIcon and KeyGlyphIcon all have comments that cite line numbers, and those get the same treatment. This is comment-only work, so the drawing behaviour is unchanged and no test applies. I still need to confirm that the reassignment to 0.07 actually happens later in this method, so the reworded comment stays true.